When the splash screen is closed while the team update is still running in the background, the update finishes against a datasource that has already been closed, so the app can crash or fail to save teams. A malformed ad response can also leave a stale image name behind. The splash should quietly stop its work once it is gone, leaving the team update to the next start, and should treat a bad ad reply as no ad at all.

Today updateTeams reads equipos from datasource.getAllEquipos() unconditionally, and the background task's onPostExecute goes on to loop over the new teams and save them, or to fall back to checkconn and retry. If the user leaves the splash before that callback runs, the activity is already destroyed and its datasource probably closed, so those reads and writes hit a closed database. I plan to check isDestroyed() at the top of both updateTeams and onPostExecute and simply return. The next launch runs the same update, so nothing is lost. Cancelling the AsyncTask from the teardown path is another option, but an early return in the callbacks themselves is the simpler guard. I'll also mark ready and adready volatile because they are written from background work and read on other threads.

In the ad parsing, a JSONObject that has "time" but no "img" or "txt" throws partway through, after ad_duration or ad_img may already be set. I'll reset ad_img to an empty string in the catch so a partial parse counts as no ad. Tests should cover closing the splash mid-update with no crash and no writes, and a JSON ad missing "txt" leaving ad_img empty.